On the FAQ screen, opening one question and then scrolling through a long list makes its answer appear under the wrong questions, or disappear from the opened one, as rows get reused. Each answer should stay open only on the entry the user expanded, however far they scroll, so the screen reads coherently.

The FAQ list is a RecyclerView whose rows hold an itemLayout that toggles an answerText view. The symptom suggests the adapter probably flips the view's visibility on click without recording which adapter position is expanded, so a recycled row keeps whatever visibility its last owner had. The fix I favour is to keep the expanded state keyed by entry in the adapter and set answerText visibility explicitly for every bind. Re-inflating rows or turning off recycling would hide the problem but waste the point of a RecyclerView. The adapter code still needs a look to confirm the exact cause.

The test should use enough entries to force recycling, so it adds twenty question/answer pairs to the backend FAQ. It then measures and lays out the list at a small fixed height, clicks the first row, scrolls down and back up, and checks after every step that only position 0 shows its answer while every other visible row shows GONE. The backend list is shared with other tests, so a finally block trims it back to its first three entries.